The ClientRpcService code, and the Android client around it, is hard to read because of magic numbers, vague names and leftover clutter. Examples are a hard-coded 200 in the image-loading status check, a throwaway local alias for the vector map, a result object that is built and then thrown away, and a comment that describes the center flag only as "bit 4". We want this cleaned up so intent is obvious to readers, with no change in behavior.

In ClientRpcService the image-loading path compares the response status code against a literal 200. Importing HttpStatus and using SC_OK says the same thing with a name. The bounds method copies mVectorMap into a local called map only to read its width and height, so I read them from the field directly. In getMapCenterZoom, result is set to a fresh JSONObject and then overwritten at once by getMapPosition() inside the try. Declaring it without an initializer makes it clearer that the value comes from that call. That only compiles if the catch branch returns or assigns before result is used afterwards, so I need to check that branch. The onMapViewChanged comment talks about "bit 4" while the code tests the mask value 4. Calling it the center flag (4) removes that confusion. I keep the mask test itself as it is, because no named constant for it is introduced here.

The same cleanup runs through the related files. In RpcService.execute the callback parameter is renamed from args to callbackContext. SDK checks use VERSION_CODES names. Util's decoder uses character literals and ValueReader.DONE. WebMapStackView gets a clearer threshold name. Because every edit is meant to keep behavior the same, the tests to rely on are the existing ones. A 200 response should still decode as an image and any other status should still reach handler.handleError. Map center and zoom results, and the bounds fallback before the first update, should stay the same.